The boot receiver and the VPN service keep their WireGuardManager in a field called connectionRepository. That name no longer matches the type, and readers of the boot-connect and stop jobs have to translate it in their heads. The field should be named for what it holds in both classes, and every place that reads it should use the new name. This includes the background jobs and the service test. Behavior should stay exactly as it is.

BootReceiver holds its injected WireGuardManager in a public field named connectionRepository, and GalvaVioService does the same. On BOOT_COMPLETED the receiver calls goAsync, then launches BootConnectJob on an IO scope with a supervisor job. That job reads receiver.connectionRepository to connect with the last config. The stop jobs read service.connectionRepository to disconnect, and GalvaVioServiceTest reaches into the same field. I'm renaming it to wireGuardManager in both classes. Because the field is public and read across files, the rename has to land together in BootConnectJob, StopVpnServiceJob, StopVpnServiceAltJob, the service, and the test, or the build breaks. I'll still check the project for any other readers.

While I'm in the injection code, the casts on wireGuardManagerProvider.get() and settingsProvider.get() look redundant, so I'm dropping them. That assumes the providers are typed. If either provider returns Object, the build will say so and the cast has to stay. I'm also renaming the goAsync result to pendingResult, which is purely local. Nothing about when finish() gets called or the dispatcher setup changes. settingsStore keeps its name for now, to keep this change to the one mismatch. No new test is needed. The existing service test already exercises connect, disconnect and state through the renamed field, so it compiling and passing pins the behavior down.